The credit card mapper no longer matches the domain model. The domain types now use the parameter names backgroundColor on Bank, and lastPaymentSuccess, redeemBonusPoint and freeDiscountCollectionId on CreditCard. The mapper still passes the old names (color, isLastPaymentSuccess, redeemBonusPoints, poiCollectionId), so it does not compile. It needs to map the same API values onto the new names, with no change in behaviour.

Today toCreditCard builds a CreditCard with named arguments. For Bank it passes color; for CreditCard it passes isLastPaymentSuccess, redeemBonusPoints and poiCollectionId. The domain constructors have been renamed, so those argument names no longer resolve. The fix is to keep every value source on ApiCreditCard as it is: bank's color, lastPaymentSuccess, the result of redeemBonusPoints?.toRedeemBonusPoints(), and poiCollectionId. Only the target names change. I am not renaming the API fields themselves, because their SerializedName keys tie them to the JSON. The PoiCollection mapper gets the same kind of rename, with bgColor becoming backgroundColor on the domain side.

Behaviour should stay exactly the same. A missing bank or category still becomes null, a missing lastPaymentSuccess still reads as false, and the lateinit lastPaymentFailureReason still throws when absent. Other callers that read the old CreditCard property names probably need updating too, so I should search for them. A mapper test should check that each API field lands on its renamed domain property. It should pay special attention to poiCollectionId ending up in freeDiscountCollectionId and bank color ending up in backgroundColor.